The track-info callback and the fallback runnable in the audio activities keep the activity and the item in fields named this$0, val$item and val$a. These names say nothing about what the fields hold, and they make the callbacks hard to read and compare across the several Audio activities. I want the fields renamed so they plainly hold the owning activity and the audio item, with each class behaving exactly as it does now. That makes later maintenance and review of these parallel classes easier.

In Audio601019TrackInfoCallback, the constructor stores the activity in this$0 and the item in val$item. onInfoLoaded then removes dialog 3 and clears infoTask. It copies the item's title, fills artist, album and year from the TrackInfo, or blanks them when the result is null. It clears the Shoutcast field, copies the item's description, resets trackInfoScrollY, sets showingTrackInfo, clears pendingItem and shows dialog 2. The logic is fine. The only problem is that the field names are unclear and read differently from ordinary hand-written Java.

I'll call the fields audio and item. The constructor parameter is already named item, so the assignment needs this.item. Every this$0 and val$item reference in the method is rewritten. The order of statements stays exactly as it is, because the sibling classes order things differently (pendingItem or gettingTrackItem is cleared at different points), and I don't want to change those semantics here. The same rename goes through Audio601019ShowTrackInfoRunnable, and through the Audio583450 and Audio521399 callbacks and runnables, so the family stays consistent. Audio583450 keeps valItem and renames only this$0. The access$NNNN static calls in Audio521399 stay as they are. I still need to search for any other code that reads these fields by their old names.

Because the behaviour doesn't change, a test should pin down the current behaviour. A non-null TrackInfo fills artist, album and year. A null result leaves them empty. The Shoutcast field is always empty. Dialog 3 is removed, dialog 2 is shown and pendingItem ends up null.